Paying with Alipay loses a cent on amounts like 19.99. Both card top-ups and order payments turn yuan into fen by truncating, so a 19.99 charge can come out one fen short. The amount sent to Alipay should match what the user typed or owes, to the fen. Once Alipay's notification arrives, the card balance and the statement should show that same amount.

The top-up screen and the order payment screen both convert yuan to fen with a plain int cast of the double times 100. A value like 19.99 times 100 is probably just under 1999 in floating point, so the cast truncates it to 1998. Rounding with Math.round before the cast fixes this, and I'd rather do that in all three conversion sites than move everything to BigDecimal. The rest of the flow already carries doubles and only needs an exact integer count of fen at those points. Whole-yuan amounts like 50 or 300 come through unchanged, which is why the existing tests never caught the problem.

In the top-up test, I'll enter 19.99 instead of 50. After paying, I'll read the order info recorded by the fake PayTask, assert it contains total_fee="19.99", and then call __zhifubaoTongzhi with the out_trade_no pulled from it. Then the statement should read +19.99 rather than the fixed +300.00. Resuming the card screen should show the balance as ￥219.99, which checks that the notification really credits the amount. In the order test, I'll create a 19.99 order the same way, which means newOrder takes the amount as a string. I'll also drop the hard-coded UNPAID key in favour of the trade number the app actually sent.